The custom list adapter can only fill its contact-style rows from contact objects. Some screens have just a list of titles and a matching list of details to show. They should be able to reuse the same two-line row layout without first building contact entries.

Right now `getView` uses the contact row layout, `item_contact_listview`, only when `listViewType == 2`. The title and detail text then come from `contactList.get(position)`, and the `paramStyle` logic colours "website" and "tel" entries. A caller that only has plain string lists has no way in. I'm adding a `titleList`/`detailsList` path. The plan is to choose the contact layout whenever `listViewType == 2` or `titleList` is non-null. In that case the row reuses the `ViewHolderContact` inflation and tag handling, sets `titleTV` and `detailsTV` straight from the two lists, and returns before any of the contact-specific code runs. So those rows get no `paramStyle` colouring and never touch `contactList`, which may well be null.

The lists and the way they're supplied need wiring elsewhere: probably a constructor or setter, and `getCount`/`getItem` should use `titleList.size()` when it is set. I'm assuming `detailsList` is the same length as `titleList`. Tests should check that a string-list adapter renders both texts at each position, recycles convert views correctly, and leaves the existing contact rows for type 2 unchanged.